Calls to findViewById across the app and its tests are wrapped in explicit casts such as (RecyclerView) and (TextView). With a generic findViewById these casts are redundant, add noise and draw lint warnings. They should go, with behavior unchanged.

In AppTestBase, rows() casts the result of root.findViewById(R.id.recyclerView) to RecyclerView. The loop over rows casts row.findViewById(R.id.note_count) to TextView. Both values go straight into typed local variables. findViewById is generic in the View it returns, probably from the compile SDK in use, so the target type supplies the type and the casts do nothing. The same pattern shows up in MainFragment, MainFragmentAdapter, CreateNoteListFragment, CreateNoteFragment, EditNoteFragment, the dialog adapters and the other test classes, so I'll drop the casts in all of them together.

One cast has to stay in AppTestBase. In ((TextView) row.findViewById(R.id.note_name)).getText(), the result is used inline with no assignment target to infer from, so getText() would not resolve without the cast. Runtime behavior does not change: the generic call still performs a checked cast on assignment, and the null check on count still handles rows that have no note_count. No new test is needed. The existing suites compiling and passing as before is the check.